The MQTT connection has several reliability problems. When the configured server address changes but the user ID stays the same, the client keeps reconnecting to the old broker. A call to disconnect can block behind a long-running synchronized connect, and a reconnect attempt may see that the disconnect was not requested because the flag is set too late. When a subscribe to the server fails, those topics stay marked as subscribed, so later subscribe calls skip them and messages are silently lost. All three should behave correctly.

In the connect path, a new MqttClient is only built when clientUserId is empty or differs from clientId. So if getServerAddress returns a different URI for the same user, the old mqttClient is reused and the address change is ignored. I will also rebuild when mqttClient is null or when its getServerURI does not match serverAddress by TextUtils.equals. Other state, such as callbacks and options, still needs a look so the rebuilt client is set up the same way.

disconnect is currently a synchronized method. It sets manuallyDisconnected only at the end, after mqttClient.disconnect(5000), and only when that call does not throw. If another thread holds the monitor while connecting, the disconnect request waits, and any reconnect logic that checks the flag sees false. I will drop synchronized from the method signature, set the flag first, and keep the rest inside synchronized (this). The flag must be volatile because it is now written outside the lock. Setting it before the try also means a MqttException no longer leaves the flag false. A finer-grained lock would be another option, but keeping the same monitor keeps the change small.

When subscribing, the topics appear to be added to subscribedTopics before subscribeTopicToSer runs. If that call returns false or throws, they stay marked, and later subscribe calls filter them out. I will wrap the call in try/finally and remove every topic in subTopics from subscribedTopics when result is not true, which covers both the false return and the exception. Tests should check three things: a changed server URI with the same user creates a new client; disconnect during a slow connect sets the flag at once; and a failed subscribe can be retried.